In the lagna chart screen, the local variables that hold each house's number view are misleadingly named. The view for the first house is called fourthHouseNum and is reused for the sixth, seventh, eighth and tenth houses. The second house's view is called fifthHouseNum. A comment even has to warn readers that the name is wrong. I want these variables named for what they actually hold, so the chart-filling code reads correctly and nobody edits the wrong house by mistake. Nothing the user sees on screen should change.

The chart loop in KundaliLaganActivity switches on the cell index. Under case 0 it declares a set of TextView locals: the house number view, planetMatching, and planetTv1, planetTv2 and so on. Because Java switch cases share one scope, later cases reassign those same locals. Cases 5, 6, 7 and 9 assign their own house-number views (six_house_num_tv, seven_house_num_tv, eight_house_num_tv, ten_house_num_tv) into the variable first declared as fourthHouseNum, which case 0 fills with first_house_num_tv. Case 1 declares its own fifthHouseNum for second_house_num_tv. So the numbered names match none of the houses they are used for. A comment under case 0 exists only to explain that mismatch.

The cause is just naming. None of these variables ever holds the fourth or fifth house view, so the names are wrong. The behaviour is fine: each of cases 0, 1, 5, 6, 7 and 9 looks up its own view ids and then calls setText with cell.getIndex().

One option is to give every case its own correctly numbered local. That would mean a new declaration in cases 5, 6, 7 and 9, alongside the shared planet views those cases still reuse. That mixes two styles, so I'd rather keep the existing sharing. The shared variable becomes a neutral houseNum, since it serves several houses. Case 1's local becomes secondHouseNum, because it is only ever the second house view. The comment shrinks to a note that cases 5, 6, 7 and 9 reuse this variable, since there's no longer a misleading name to apologise for.

For edge cases, I need to rename every assignment and every setText call for the shared variable across cases 0, 5, 6, 7 and 9, and both uses in case 1. If I miss one, compilation fails, so the compiler catches a partial rename. I must not rename to a name already in scope in the switch. houseNum and secondHouseNum are new names, though the rest of the method still needs a look to confirm there is no clash. The definite-assignment point still holds: each case must assign houseNum before use, and the reusing cases already do. The comment about house numbers being set outside the try stays accurate.

The same kind of cleanup applies elsewhere. In SavedKundaliActivity the dialog's dia_name view is held in marriageTitle even though it displays data[0] as a name. I'm renaming it to nameTitle at the same time. Other places with copy-pasted names probably deserve the same treatment and still need a look.

Since this is purely a rename, a test should confirm the output hasn't changed. After the chart is built, each house's number view (first, second, sixth, seventh, eighth and tenth) shows its cell's index, and the saved-kundali dialog still shows the name with the custom typeface. An instrumentation or screenshot check of the chart screen before and after would cover it. Beyond that, a clean compile is the main guarantee.